The calendar and confirmation callbacks in the special listings screen and the showtimes screen only accept non-null dates, performances and events. The shared dialog code needs to be able to report "no date" (for example, when the date filter is cleared), and a confirmation that lacks a performance or event. These screens should accept those cases rather than failing to compile or crashing.

Today SpecialDetailsInterface declares dateSelected(value: Date) and confirmedTapped(dialog, performance: A1Performance, event: A1Event). The dialog utilities class is being rebuilt, and it probably hands back nullable values from the calendar picker and the performance confirmation sheet. Kotlin will not accept a nullable argument where a non-null parameter is declared, and a call from Java that passes null would throw at runtime. I could coerce the values inside the dialog code, for example by falling back to the current date. But that would lose the meaning of "nothing selected." So I am widening the signatures to Date?, and to A1Performance? and A1Event?.

In SpecialActivity, selectedDate is assigned straight from the callback, so it probably already holds a nullable type, and generateDates() has to treat null as "no filter." That still needs a look. The confirmedTapped body now gets nullable performance and event values, so any use of them after the dismiss needs null handling. ShowtimesInterface.dateSelected widens to Date? the same way. Tests should cover a null date resetting the filter, and a confirmation with a null performance not crashing.